On the store's pick page and the boy/girl ranking pages, a reload does not update what is shown. When the home data comes back again, for example after a refresh, the rank rows keep showing the books from the first load, and the pick row keeps showing the old list for its selected tab. Users end up seeing stale rankings until the screen is rebuilt. After a reload, every visible rank row should show the new answer's books. The pick row should show the new books for whichever tab is currently chosen, without resetting that choice.

In the multi-type adapter behind these pages (`Pick2Adapter`), each row's nested RecyclerView gets its layout manager and adapter only on the first bind of a holder. Later binds skip that branch and keep the adapter as it is. The hot, click, recommend, end and guess-like rows therefore keep whatever list they got at first bind. The pick row's `PickTabAdapter` keeps `lists[0]` or whatever the last tab click set, even though its tab listener is reattached each bind with the new item's lists. Once `homeData` is posted again, the outer list rebinds but the inner lists never see the new data.

I want to keep the create-once structure, because recreating the layout manager and inner adapter on every bind would throw away scroll position and is needless work. Each of those branches gets an else that calls `setList` on the existing inner adapter with the bound item's list. The pick row should not fall back to tab 0. It should take the list at the tab layout's `currentItemIndex`. That index is probably negative before any tab is selected, so I clamp it at 0, which matches the "first tab before any selection" behaviour the comment already describes. The adapter comments need rewording too, since they currently say a rebind keeps the first bind's data.

For the test in `StoreTest`, I need a second answer that is clearly different from the first but still valid. The simplest approach is to take the current `HomeResp`, turn it into a JSON tree with Gson, drop the first book from the named arrays, and read it back. The keys must match the JSON field names, such as `hotRank`, `clickRank` and `boyHotRank`, so a typo would surface as a null array rather than pass quietly. Comparing the inner adapters' data to the new lists relies on the entity types having value equality. They are probably data classes, and that is worth confirming. For the tab row I compare `extBookId`s instead, which avoids depending on that.

On the pick page, the earlier part of the test already taps through to the click tab. After posting the new answer and settling, rows 2 through 6 should hold the new hot, click, recommend, end and guess-like lists. The tab row's `PickTabAdapter` should hold the new `clickRank` ids, which shows the selected tab survived the rebind. On the boy page, rows 1 through 3 should match the new `boyHotRank`, `boyEndRank` and `boyHotSearchRank`. I place these checks before the title-bar assertions so the rest of that test stays as it is.

Two edge cases matter. First, if a list comes back empty, `setList` should still show the empty state, which is the same as a first bind. Second, the rows have to actually rebind. Setting `homeData.value` directly on the main thread and then settling should drive the outer adapter's refresh, as the fragment's observer probably does.